In the DANA top-up screen, the fields holding the chosen product's description and price are named `getDescription` and `getPrice`. They read like getter methods, not stored values. The custom dialog used in the click handler and in the server response handler is a local called `al`. That name hides a field of a different type and needs a comment to explain it. I want these names to say what they hold so the screen is easier to read. The screen should behave exactly as it does now, and the E-toll screen should follow the same naming.

Right now the activity keeps two package-private String fields, `getDescription` and `getPrice`. `onActivityResult` fills them from the picker's result extras under the keys "getDescription" and "getPrice". The inquiry branch of `onClick` then writes the description into the inquiry product TextView and the formatted price into the total TextView. The purchase branch passes the price to `pay_confirm_gopay_type_dialog`. Both `onClick` and `serverResponse` build a local `custom_dialog` named `al`. A comment in `onClick` warns that this local hides the `custom_alert_dialog` field of the same name for the rest of the method.

Nothing here is broken. The trouble is readability. A field called `getPrice` looks like a method call at every use site, and `this.getPrice = ...` reads oddly. A local that shadows a field of another type is a trap: the next person to edit `onClick` could reach for `al` expecting the alert dialog and silently get the custom dialog. The comment only exists because the name is misleading. If I fix the name, the comment is no longer needed.

So I'll rename the fields to `productDescription` and `productPrice`, and the local to `dialog` in both `onClick` and `serverResponse`. I could add a comment in `serverResponse` like the one in `onClick`, but that documents the problem instead of removing it. I could also rename the field `al`, but it is probably used in other methods I'm not touching. Renaming the two method-local variables is narrower and removes the shadowing where it matters. I'll still check that no field called `dialog` exists, otherwise I'd just swap one shadow for another.

The intent extra keys stay as "getDescription" and "getPrice". Those strings are a contract with the product picker activity that puts them, and changing them here alone would leave both fields null. Only the Java identifiers move. Everything else should stay exactly as it is: the same `custom_dialog` constructor arguments, the same messages, the same visibility toggling and the same `commandString` handling. Because the fields have no access modifier, another class in the package could read them directly. I need to search for `getDescription` and `getPrice` as field references before renaming, while leaving the string literals alone.

The E-toll activity has the same fields and the same `al` local with the same shadowing comment. I'll rename them there too so the two screens match. Its inquiry block also uses `danadefaultinquiry_*` local names, left over from the DANA screen. Those should become `etolldefaultinquiry_*` while I'm in there, since they point at `etoll_default_inquiry_*` views.

There is no new behavior to test, so a test should confirm that behavior is unchanged. Return a picker result with "selectedCode", "getDescription" and "getPrice". After an inquiry with a non-empty IDPEL, the product TextView should show the description and the total TextView should show the price run through `formatharga`. The purchase confirmation should receive the same price string. The two validation paths should still show their "tidak boleh kosong" and "pilih produk" messages through the custom dialog. A successful `danaPurchase` response should still make the print and share rows INVISIBLE. A clean compile of the whole module is the main check that no stale reference to the old field names remains.